The export service's view setup no longer builds. Each view lookup uses a fully qualified resource class under `media.video.music.slideshow.effect.Rlide.R`, and that class no longer exists. The service's export overlay covers the OpenGL container, progress ring and percentage text, tips, the 1080p notice, cancel/backstage buttons, the rotating full-context text and the export-info toggle. All of it has to resolve against the application's actual generated `R` class, so the service compiles and finds the same views as before. The same stale reference appears in the full-screen export activity and the music setting dialogs, and they need the same fix.

Today `initViews` in `FxBgExportService` reaches into `exportView` with `findViewById` calls that name every id through `media.video.music.slideshow.effect.Rlide.R.id`. These lookups cover `rl_fx_openglview`, `fm_export`, `ProgressBar_circular`, `ProgressBar_circular_text`, `tv_export_tips`, `tv_export_1080p_tips`, `bt_export_cancel`, `bt_export_backstage`, `tv_full_context`, `rl_show_exportinfo_tip` and `tv_show_exportinfo_tip`. Elsewhere in the same method the file already uses a short `R`, for example `R.array.text_full_context`. So the file has an unqualified `R` that resolves, and the only broken pieces are the explicitly qualified `Rlide.R` references.

The cause is a mismatch between the package those references assume and the package the resource class is actually generated in. The ids belong to the app's own layouts, so the right target is `media.video.music.slideshow.effect.R`. I'm keeping the fully qualified form rather than collapsing everything to bare `R`. The short `R` in this file might be an import of some other `R`, such as a library's, and I'd rather not bet the view ids on which one that is. Spelling out the app package also keeps each call clearly tied to the app's layouts. I'm not reintroducing an `Rlide` subpackage either: the resources are generated for the app package, and inventing a class to match an old path would only hide the mismatch.

The behaviour stays exactly as it is. The `exportQuality == 3` branch still shows `tv_export_1080p_tips`, or hides it for the gif export path. The backstage button still gets its underline and anti-alias flags. The export-info tip still toggles under `Tools.isSupportExportInfo` and `FxConfig.isShowExportInfo`. Only the class the id constants come from changes. One edge case is worth confirming: every id named here must exist in the app package's generated ids, probably all from the export overlay layout. If any one is missing, that line will fail to compile instead of silently returning null, which is the outcome I want.

Other files need the same treatment. `FullScreenExportToolsActivity` uses the same export-overlay ids. `MusicSettingHelper` and `MusicSettingDialog` reference the music dialog ids, and `MusicSettingHelper` also uses them as `case` labels in its click handler's `switch`. Those labels need compile-time constants, so they must point at the real generated class. If the module is a library module, its ids are not final and the switch would fail regardless. That needs a look, but it is probably the app module. I'll also search the whole project for any remaining `Rlide.R` so nothing stale is left.

For verification, the main check is that the build compiles cleanly. Beyond that, a quick instrumentation or manual check should start an export through the service and confirm the overlay shows. The progress ring and percentage should update, and cancel and backstage should respond. The 1080p tip should show only at quality 3 and stay invisible for gif exports. The full-context text should rotate. For the music dialogs, cancel should dismiss and OK should add the music, which confirms the switch cases still route by id.

Nothing else about lifecycle, window handling or threading changes here. Keeping the edit strictly to the qualifier keeps the risk low and the review easy.